The module management state uses field names that are hard to read correctly. One flag for queued work that only applies after a restart shares its name with the applier query that reports it, and it is easy to mistake for the operations currently running. The prompt flag's name also says little about its role. The state should say plainly what each flag means, so that restart handling is harder to get wrong.

Right now the restart controller writes `hasPendingOperations` in four places. When it reconciles after startup it sets it to true, together with the prompt flags, if there were pending ops, and clears it along with `restartPending` otherwise. When a restart is requested it sets it to true with `restartPending`. After `modulePendingOperationApplier.hasPendingOperations()` resolves in `pendingOpsJob` it copies that result in. The field has the same name as the applier method, and it sits next to `activeOperations`, which tracks work in progress. Renaming it to `pendingRestartOperations` ties it to restart. Renaming `restartPromptForPendingOperations` to `restartPromptOffered` records that the prompt was offered. The values written and the call to `recomputeDerivedState()` after each update stay as they are.

I am doing this as part of a wider cleanup of the module state model. The operation type's `moduleAbbreviation` becomes `abbreviation`, and install progress is reworked. So the state class, the derived-state computation, UI readers and tests all need updating. Tests should check that the flag follows the applier result, that a restart request sets both flags, and that reconciling with pending ops shows the prompt, marks it as closing the window and marks it as offered.